In the sleep list, a row's sleep status label can show text left over from another student when rows are recycled and the current student has no matching option. Users without edit rights can also tap the label and open the status menu. Each row should show only its own student's status, and read-only users should not be able to change it from the list.

In onBindViewHolder, when the status view is visible, sleepStatusTv is only given text inside the branch where student.getType() is non-null and a matching SleepOption is found. On a recycled holder whose new student has no type or no match, the label keeps the previous row's text. I'll clear the text to an empty string right after making the view visible, so every path starts clean. That is simpler than adding an else branch, which would need to cover both the null-type case and the no-match case. In onClickSleepStatus, the PopupMenu is built no matter what. The constructor already branches on canEdit for other controls, so returning early when !canEdit is the smallest fix. Hiding or disabling the view would also change how it looks, which I don't want.

The holders seem to take part in EventBus somewhere. If a holder stays registered after its view leaves the window, a recycled or discarded holder could keep receiving events. I'll add an OnAttachStateChangeListener in the constructor that unregisters SleepViewHolder.this on detach, guarded by isRegistered so detach is safe when nothing was registered. Where registration happens still needs a look, because after recycling the holder has to register again on bind or attach. Tests should check that the label is empty for a student with no matching type after a typed student was bound, and that clicking with canEdit false opens no menu.